The voucher screen no longer builds, because it uses helpers that have since been renamed or reshaped. The balance label calls Preconditions2.concat(...) and then .append(limitStr), and the party picker sheet assigns skipCollapsed on the bottom sheet behavior as if it were a field. Both calls need to match the current helper APIs so the screen compiles again. The balance text (debit or credit marker plus the limit suffix) and the picker opening fully expanded must stay exactly as they are.

The balance label for the selected account is built in two branches: the one marked "عليه 🔴" and the one marked "له 🟢". Each calls Preconditions2.concat with the prefix, formatted balance, currency symbol and marker. It then appends limitStr and calls toString() on the result. That chaining only works if the helper returns a builder. The name concat suggests a finished string, and the helper that returns a StringBuilder from varargs is now called builderOf. So I switch both call sites to builderOf and keep the arguments and the append chain unchanged. Changing only one branch would still leave the file broken. Merging the two branches into one is out of scope; I just want the calls to match.

In the party picker dialog, dialog.getBehavior().skipCollapsed = true reads like Kotlin property syntax. In Java the behavior exposes setSkipCollapsed, so I call that instead and leave setState(3) before it. Related renames in other places, such as selectAccount and newCreateAccountSheet, probably mean more call sites need checking, but nothing else in this screen needs to change.

A test should pin down three things. The credit and debit labels must read exactly the same as before, including the limit suffix. The picker must open expanded and must not stop at a collapsed state when dragged down.